The member-page instrumentation test covers the list tabs, but it never checks the two chart sections. Those are the trend chart under 指数分析 and the range plot under 同赔制导. A chart can show up with zero height or with no lines, and nothing would catch it. The test should scroll each of these tabs until its chart is on screen. It should then confirm the chart has a real height and contains the points the server sent. It should also save a screenshot of each chart, so anyone can review how it looks.

The member test in MemberTest already pages through HuiyuanFragment's pager by setting mBinding.pager.currentItem. It uses the views(page(i), RecyclerView::class.java) helper to reach each tab's list. On page 6 it scrolls to the last item and waits for the handicap odds text. Pages 5 and 7 hold line charts inside their RecyclerViews, and nothing asserts anything about them. A RecyclerView only inflates rows near the viewport, so a chart lower down may not exist as a view until the list is scrolled to it. That is probably why no check could simply look the chart up.

I'll add a loop over pages 5 and 7, named "trend" and "range" so a failure message says which one broke. For each page I look up the first LineChart view. While none exists, I step scrollToPosition through the adapter's items, going idle after each step, and stop stepping once one appears. Then I use AppRun.await to wait until the chart's height is above zero and the summed entryCount over lineData.dataSets is above zero. That covers both the collapsed-layout case and the empty-data case, since the data arrives asynchronously. If the chart never appears, chart() stays null and the await returns false, so the assertion fails cleanly instead of throwing.

For the screenshot, I scroll the list by the chart's window y minus a third of the root height, so the chart sits in the upper part of the frame. Then I take AppRun.picture with a per-chart name. Afterwards I scroll back to position 0 so later steps, such as the pull-to-refresh checks on pages 0 and 6, start from the top. The only import needed is LineChart.